The bookmark screen has several reliability problems. Tapping a link crashes the app when no browser or app can open it. The database and a cursor are never closed. A long press on a row can leave earlier rows in the selection, and it also fires a normal click afterwards. Users need links that fail quietly, a correct long-press selection, and no leaked database resources.

The method that fills the list opens a cursor `cu` and returns without closing it. `myDB` stays open after the activity is gone. I'll close the cursor at the end of that method, after the list is rebuilt and the saved "poooos" scroll position is restored. I'll also add an `onDestroy` that closes `myDB` when it is non-null, since it may never have been opened. Closing the database in `onPause` or `onStop` looks tempting, but `onResume` calls `setada()` again when `chk_val` is false. I'll need to check where `myDB` is first opened before relying on it after `onStop`, so `onDestroy` is the safer choice. The link handler builds a BROWSABLE intent from an arbitrary URL and calls `startActivity` directly. When no app can handle it, that throws `ActivityNotFoundException`, so I'll catch it and still return true so the WebView does not try to load the URL itself.

In the long-press listener, `checkk_val` is appended to with `+=`. The comment says a long press should start select mode with only this row selected, but leftover clauses from earlier sessions pile up in the query. Assigning instead of appending fixes that. The listener also returns false, so the normal click runs too. Returning true consumes the event. A test should check that a second long press selects only the new row, and that an unhandled URL scheme no longer crashes.